The tests cover launch and onboarding, but nothing checks search from the home screen. A user should be able to tap the toolbar's "Cari" control, type a word such as "gempa" and submit it, then see the articles that contain the word, without unrelated ones. Right now a test cannot reach that screen. It cannot tap a Compose control by its label, cannot look at the fragment that opens over the dashboard, and cannot make the device look online. Search is central to a news app, so this flow needs a test that fails when it breaks.

The shared test helpers can open the app and skip onboarding, then settle it with Launcher.settle(). They have no way to act on the home screen itself. The toolbar is Compose, so there is no view to click. Search opens as a fragment on top of the dashboard, and its results are plain TextViews. The search request probably also checks connectivity first, so under Robolectric it most likely never fires unless the active network reports Wi-Fi with internet.

For tapping, I walk the view tree from window.decorView and collect every ViewRootForTest, since dialogs or a second ComposeView could each hold their own owner. In each semantics tree I search depth-first for the first node that matches the label and also has an OnClick action. The label match is a ContentDescription that contains the label, or a Text entry equal to it. Requiring OnClick matters because the label text often sits on a child node while the click belongs to its parent. To click, I invoke the action and settle. I'm choosing this over pulling in a Compose test rule because the activity is launched through Launcher, not through a Compose test harness. For reading results, I collect the text of shown, non-blank TextViews, skipping anything hidden, from the last fragment in supportFragmentManager. I look up views by resource name so the test needs no generated R class. For connectivity, I go through ShadowNetworkCapabilities and set it on the active network.

The Dagger component also needs providers for SearchViewModel and MockNetworkViewModel. SearchViewModel gets the main dispatcher because it sets LiveData values directly. The test should assert that the earthquake headline appears after searching "gempa" and that the train headline does not. Checking the absent headline shows the list is really filtered rather than the whole feed.